In the rounded-corner image view, the field that holds the rectangle for the border stroke is called just `rectF`, while its partner for the content area is `innerRectF`. The bare name does not say which of the two rectangles it is, so anyone reading `onDraw`, `onSizeChanged` or the border-width setter has to work out that it is the stroke path, inset by half the border. The field should get a name that says it is the border rectangle. Behaviour must not change at all.

The view keeps two rectangles. `innerRectF` is inset by the full `borderWidth` and is where the bitmap shader content is drawn with `innerRadius`. The other, `rectF`, is inset by half the border, so a stroke of that width centred on it stays inside the bounds. It is drawn only by `drawRoundRect` with `radius` and `borderPaint` when `borderWidth > 0`. Both are `lateinit` and first set in `onSizeChanged`. The `borderWidth` setter rebuilds both rectangles only when `::rectF.isInitialized`, which means it uses the outer rectangle as its sign that a size has been laid out. The generic name hides that role, and the comments have to explain it.

I am renaming the field to `borderRectF`. That name pairs with `innerRectF` and says what the rectangle is for. I could instead rename both fields to an outer/inner pair, but `innerRectF` is already clear. Keeping the change to one field makes it smaller. The field is private, so nothing outside this class can refer to it. I still want a search of the project to confirm nothing else uses the name.

Every place that refers to the field has to change together. That covers the declaration, the `isInitialized` check and the assignment in the `borderWidth` setter, the border draw call in `onDraw`, and the assignment in `onSizeChanged`. The comments that name the field, including the worked example where a border of 4 on 100x100 gives 2..98 against 4..96, need updating so they do not point at a name that no longer exists. No arithmetic, condition or draw order changes. Existing rendering checks should still pass unchanged: the border rectangle is inset by half the border, the content rectangle by the full border, and a border width set before layout does not throw.